In the question-help ask-history media list, video thumbnails sometimes show the wrong picture when scrolling. A recycled row can keep an old image, and a thumbnail that finishes loading late can land on a row that now holds different media, including image items. Each row should show only its own current media's thumbnail, and stale or failed loads should not leave leftover pictures.

Right now, for a video item (resource type not 0), the bind starts a new ThumbnailLoadTask on holder.picView every time. When the task finishes, showBitmap sets the bitmap on whatever view it captured, but only if the bitmap is non-null. Nothing ties the result to the bind that started it. So when a holder is recycled, an older task can overwrite the newer content. That includes an image row that Glide has since filled. Also, a null result leaves the previous item's picture in place. Glide may also still have a pending request on that view from an earlier image bind.

I'll tag the ImageView with the task it is waiting for, using R.id.img_pic as the key. showBitmap will apply a result only when the tag still points to this task, and it will apply null too, so the view gets cleared. Image binds set the tag to null, which makes any in-flight task drop its result. Video binds first load a null through Glide, which probably cancels any earlier Glide request and clears the view, and then tag and start the new task. I'm not cancelling the old AsyncTask; its result is just ignored. A test should rebind a holder from a video item to an image item before the task finishes, and check that the image stays.